The game code calls the same engine features by several different names. Audio is imported from two different packages, frame and region lookups go through several helper classes, and drawing goes through several entry points with overlapping meanings. ScoreBanner and its neighbours should use one consistent set of names, so that the engine layer reads and maintains uniformly across files.

ScoreBanner imports Audio from the audio package. It reads sprite 92's width through SpriteSheet.getRegion to place the number just right of that sprite. It draws sprite 91 with Gbd.renderer.drawStretched, passing position, layer, scales, mAlpha, 401F, mBackgroundScale, rotation and a flip flag. Other files do the same work through ImageStore, SpriteHitTest, drawImage, drawImageAt, drawAt, Gbd.graphics and Gbd.sprites. The project is settling on one vocabulary: Audio lives in the sound package, frame queries go through Frames.get, the transformed draw is drawTransformed, and the plain draw is draw on Gbd.renderer.

In this file that means swapping the import, changing the width lookup to Frames.get(92).getWidth(), and renaming the background call to drawTransformed with the same arguments in the same order. The order matters because the float slots carry alpha and scale, and a shift would silently change the visuals. The same rename has to happen in Rims, SparkEffect, BallEffect, ScorePopup, HoopAnimation and AchievementManager. Any remaining uses of the old names elsewhere still need a look. A test should confirm that mTextX still equals mBGrX plus sprite 92's width, and that the banner renders unchanged.